In the order manager screen, the "this year" time filter can report the wrong year, because the shared calendar may still be set to a date from an earlier preset. Separately, the screen can crash when the unpaid-order count comes back missing. Both should behave reliably.

For the year preset (currentOrderTimeType = 8), the branch reads Calendar.YEAR from a calendar object that other presets probably move around, for example by stepping back days or months. It never resets that calendar to the current time first, so the year it reads depends on whichever preset ran before. Around a year boundary this gives the wrong year in startTime and endTime. Setting calendar.time to nowDate just before the read anchors the preset to today. I keep the existing bounds: January 1 at 00:00:00 through December 31 at 23:59:59.

In the response callback, notPaidNum is read through safe calls on the body and data, but the code then forces it with !!. A missing body or field therefore crashes the app. A plain null check in the condition is enough, and a null count then simply skips the branch that shows the badge. Tests should check that the year preset still gives the current year after another preset has run, and that a null count does not crash.